Cart dependencies are still resolved and typed against the old concrete CartService, even though the rest of the app is moving to the cart interface. The DI definitions and consumers should resolve the cart dependency by its interface, so that cart lookups stay consistent and a single binding serves every screen.

This definition lambda pulls each dependency out of the scope by class. The ArticleRepository, navigator, router, tracker and config provider lookups are fine, but the cart lookup asks the scope for CartService and casts the result to it. Other consumers, such as StoreScreenKt, SwitchComponentFactory, DependencyFactory15 and the ReplacementsViewModel factory, are switching to resolving CartApi. Once the binding is registered under CartApi, a lookup keyed by CartService probably no longer matches it. Even if it did resolve, this path would end up with a different type from the rest of the graph.

I'm changing both the lookup key and the cast to CartApi and keeping the local name cartService, so the constructor call further down is untouched. That only compiles if whatever receives cartService now accepts CartApi, so I still need to check that consumer. A quick test should build this definition from a scope that binds only CartApi and confirm it resolves without a missing-definition error.